The game's collision handling in Level triggers haptic feedback through an oddly named numbered variant, SoundManager2.vibrate3, when the player bounces off or is hit by certain objects. The vibration helpers should be consolidated so callers use one clearly named vibrate call with a duration, and bounce and hit feedback should keep working the same way.

Right now three collision branches in Level call SoundManager2.vibrate3(200). The first is the stomp on a variant-0 object while falling, where velocity Y is reversed. The second is the similar stomp on a left-facing object. The third is the contact that zeroes Y velocity when the player's cooldown is 0. The numbered name is unclear. It probably reflects several overlapping vibrate helpers in SoundManager2, and I want a single entry point taking milliseconds. I'll point every call site at SoundManager2.vibrate(200) and keep the 200 ms duration so the feel doesn't change.

The other option is to leave vibrate3 as an alias. That keeps the confusing variants alive, so I'd rather rename the method inside SoundManager2 itself. That change lives in another file, and every other reference to vibrate3 across the project needs updating or the build breaks. A grep for the old name is the practical check. I still need to confirm that the surviving vibrate method has the same signature and behaviour, including handling devices without a vibrator. A test should pin down that each of the three collisions requests a 200 ms vibration.